The paging base classes for activities and fragments (BasePreloadActivity, BasePreloadFragment, BaseMvpActivity, BaseMvpFragment) talk to SmartRefreshLayout and BaseQuickAdapter through short, meaningless names. Examples are s0, W, u, l0, U, g0, k1, l and h, plus wrapper types such as RefreshLoadMoreCallback, RefreshComponent, h_2 and f_2. Nobody can tell what these calls do without tracing each one, so paging fixes are slow and risky. We want these classes written against the libraries' real, readable API. Refresh, load-more, no-more-data and list-update behaviour must stay exactly as it is now.

In BasePreloadActivity, setupRefreshAndPreload registers a listener through getRefreshLayout().s0(...). The object it passes implements RefreshLoadMoreCallback, whose onRefresh and onLoadMore take a RefreshComponent and call requestPage(true) or requestPage(false). When a request fails, the page counters are rolled back and W() is called. applyPagingData puts page 1 into the adapter through k1 and later pages through l. Which layout call ends the request depends on hasNextPage: u or l0 for the first page, U or g0 for later ones. The code already reads these in context as finish-refresh, finish-with-no-more-data and close-header-or-footer. The names just don't say so.

The plan is to import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. Each short call maps to its real method: s0 to setOnRefreshLoadMoreListener, W to closeHeaderOrFooter, u to finishRefresh, l0 to finishRefreshWithNoMoreData, U to finishLoadMore, g0 to finishLoadMoreWithNoMoreData, k1 to setList, l to addData, and h to setOnRefreshListener. I could keep the aliases and only add comments, but that leaves two vocabularies in place and keeps the unclear types on the listener signatures. Switching to the library's own API is cleaner.

The same rename has to be made in BasePreloadFragment, BaseMvpActivity and BaseMvpFragment. The fragment versions override d and l against h_2 and f_2, so those overrides become onRefresh and onLoadMore. Comments that mention k1, l or h by name need updating too, or they will point at methods that no longer exist. The order of statements stays the same: noMoreData is set before the layout call, pageNumber never drops below 1, and the null-data guard before addData is kept. I should probably also search the rest of the project for other callers of these aliases.

Edge cases worth checking: a first page with no next page must end with the no-more-data refresh state. A later page with empty data must skip addData but still close the footer. A failed load-more must restore the previous page number. A test should drive refresh and load-more against a stub presenter and check the adapter's contents, the footer state, and the page number requested next, including after a failure.